In the Robolectric test setup, when a test destroys an activity that still has a dialog or other window showing, that window stays registered. A real phone closes every window a destroyed activity leaked, but Robolectric only removes the activity's own window. The leftovers can bleed into later tests, which may find or interact with a stale dialog. The test application should clean up a destroyed screen's windows the way the system does, so each test starts clean.

TestApplication extends BaseApplication and already resets per-process state before calling super.onCreate(). That state covers Glide's view tag id, ARouter's Application, ButterKnife's tap guard and the throttles' last call, so each test looks like a fresh process. Nothing in it handles windows, though. When an activity is destroyed, Robolectric removes only that activity's decor view. Any dialog it opened and never dismissed stays in the global window list. That is probably why later tests can trip over leftover dialogs.

The system's own cleanup for this is WindowManagerGlobal.closeAllExceptView. It takes the activity's token and closes every window tied to that token except the decor view. So I mirror that: I register an ActivityLifecycleCallbacks in onCreate after super.onCreate(), and in onActivityDestroyed I call closeAllExceptView. I pass it the activity token, the decor view, the class name and "Activity", which matches what the framework passes. Hooking the application-wide lifecycle means every test and every activity gets this with no per-test teardown. The alternative would be dismissing dialogs in each test's teardown, which is easy to forget. The callback interface on this API level needs every method implemented, so the others stay empty. I also extend the class comment to say that a destroyed screen's dialogs go with it.

On edge cases: getActivityToken and getWindow should both be valid at onActivityDestroyed. The decor view is excluded on purpose, so Robolectric's own removal of it stays untouched. A test should show a dialog from an activity, destroy the activity through its controller, and assert that no dialog windows remain in the window list.